The collectors in the home screen's view model package, starting with NetworkEventCollector, still refer to opaque placeholder types such as U8.i_2, v8.c_2, D2.e_2 and q8.w_2. Nobody can tell from these what they mean. They should use the real Kotlin coroutine and flow types, so the code is readable and keeps the same behaviour.

NetworkEventCollector implements U8.i_2. Its emit takes a v8.c_2 completion, throws D2.e_2(11) when the result is not Loading, Success or Error, and returns q8.w_2.a. From how they are used, these names probably stand for FlowCollector, Continuation, NoWhenBranchMatchedException and Unit.INSTANCE. That reading fits the flow collector shape and the "no when branch" fallthrough. I will swap in those kotlin and kotlinx.coroutines types and import them. The branch logic stays exactly as it is: Loading does nothing, Success and Error only touch getClass, and anything else throws.

The sibling collectors (VpnIpCollector, VpnStateCollector, ConfigResultCollector, ResultStateCollector) have the same pattern. They also use LiveData's k and d and a launch helper. They need the matching rename to MutableLiveData setValue/getValue and BuildersKt.launch, so the package stays consistent. A test should check that emitting Loading, Success and Error each returns Unit.INSTANCE. An unknown NetworkResult subtype, if one can be built, should throw NoWhenBranchMatchedException.